When a user taps a search result in the key/tempo bottom sheet, the analytics event is logged through an unclear, unreadable call, `e.g.b.d.a_2.m0`. The event should go through the project's named analytics entry point, so this click handler reads like the rest of the code and stays easy to maintain.

Right now `ResultOpenListener.onClick` reads the owning `KeyBpmBottomSheet` and the bound `SearchResult`. It logs "User clicked on results in key/tempo" through `e.g.b.d.a_2.m0` with the owner's context, then opens the result URL in a custom tab via `AppUtils.openUrlInCustomTab`. The logging call has an unclear name that says nothing about its purpose. Other classes are being moved onto `Analytics.logEvent` in the same way, for example the instrument menu listener, the library fragment and the purchase update runnable. So I'm switching this call to `Analytics.logEvent` and importing `app.analytics.Analytics`, not wrapping or aliasing the old call locally.

The event string, the context passed and the order must stay exactly as they are. Logging still happens before the URL opens, so dashboards keyed on that text keep working. A test should check that a click sends one event with that exact text and still opens `result.getUrl()`. I still need to confirm that `Analytics.logEvent(Context, String)` behaves the same as the old `m0`.